The tutorial's balloon is laid out badly. Its background panel does not take the size its factory computes, and its text can lie outside the panel or end up with no size at all. The cause is that a control's constraints are only honoured when something lays it out again later. A constraint that names a control added just before it, such as the balloon's text pinned to its panel, is not applied when the control is added. Controls anchored on one side or on the centre should take their preferred size, and they should be placed as soon as they join the container.

Right now, `applyConstraints` places a control on each axis through `place`. When a constraint exists on both sides, it sets both position and size. With only the start, only the end or only the centre, it keeps the control's current width or height. For a balloon built in code, that current size is whatever the bounds happened to hold. That is probably zero or stale, and it is not the size the balloon's factory worked out. On top of this, `addControl` only stores the control and never applies its constraints. So a text control anchored to a panel that was added before it keeps its initial bounds until some later relayout, if one ever happens.

My fix has two parts. First, `addControl` will call `applyConstraints` once the control is registered by name. That way a constraint naming an earlier control resolves straight away, while a constraint naming a control that is not on the screen yet is still left out, as it is today. Second, one-sided and centred constraints will use a preferred dimension instead of the current size. I have to keep controls laid out from a `name.r` property working, because their properties entry already fixes their size. So when the properties carry `name.r` for the control, the "preferred" size is simply its current bounds, and anything else uses `getPreferredSize()`. An axis with no constraint at all keeps both position and size unchanged. That matters because otherwise every unconstrained control would snap to its preferred size whenever it is added. The doc comment needs updating to say this.

In the tests, I will check the balloon at two points: the ticket-highlight step and the end-of-game message. At each one, the test should confirm that the panel's bounds equal its preferred size, and that the text rectangle is non-empty and contained within the panel.